The kundali details screen no longer compiles against the current model classes. Several response and chart types have had fields renamed. The varshphal data is now exposed under a capitalised name. The chart data class now describes the lagna sign as the ascendant rather than a generic "type". The basic-details latitude and longitude use full names. Until the view model reads the renamed fields, the screen cannot build. It also cannot fill the varshphal chart, draw the rasi chart with the correct lagna, or send the birth coordinates to the follow-up API request.

The view model reads its data through model properties that have been renamed elsewhere. It pulls `vershful` from the kundli payload in three places. The first is the dedicated varshphal call. The second is the full kundli fetch, where it is posted next to panchang, planets and dashas. The third is the cached or alternate `kundli?` path. `parseKundli` builds a `KundliData` and passes the first chart item's sign, falling back to 1, as `type`. The request body builder sends `basic?.lat` and `basic?.long` as "lat" and "lon". Every one of these names now resolves to nothing, so the fix is to follow the models and point at `Vershful`, `ascendant`, `latitude` and `longitude`.

I considered adding alias properties or `@SerializedName` tricks on the models to keep the old names alive. That would leave two spellings of the same concept around. It would also hide the real meaning of the chart field: it is the ascendant sign that rotates the houses, not a chart type. So I am updating the call sites, and I am also fixing the two comments that still say "type". The KDoc on `parseKundli` and the note beside the empty-chart case should say the ascendant defaults to 1.

Behaviour should otherwise stay the same. An empty or null chart list still yields no planets and an ascendant of 1. `parseKundli` still adds one entry per non-empty `planet_small`, with the house taken from that item's sign. The JSON keys in the request body stay "lat" and "lon", with `toSafeDouble()` still applied. Only the source properties change, so a missing basic-details object should still go through `toSafeDouble()` on null as before. The `!!` on `it1.data` is unchanged. I still need to check whether other screens or adapters read `KundliData.type`, `vershful`, or `lat`/`long`. Those would break the same way and probably need the same renames.

For tests, one should check that `parseKundli` with a null list and with an empty list gives ascendant 1 and an empty planet list. Another should check that a non-empty list takes its ascendant from the first item's sign. A third should check that the built request body carries the basic details' latitude and longitude under "lat" and "lon". A deserialisation check that `Vershful` is populated from a sample response would catch any mismatch between the model name and the server key.